When the account-deletion reason list inflates a row whose layout lacks the chip view, the adapter only reports the problem and hands RecyclerView a null holder. That defers the crash to somewhere unrelated. A missing required view should fail immediately with its resource name. Row lookup should also use the standard view-binding helper rather than a helper from an unrelated sign-up text package.

Right now ReasonAdapter's onCreateViewHolder inflates item_reason_for_account_deletion without attaching it. It looks up R.id.chip_layout through ButtonContent.findChildViewById, a helper in app.linksignup.text that takes the id first and the view second. It is unclear why a general lookup lives there. If the chip is missing, it calls ErrorHelper.report and then returns null. A null holder will probably break inside RecyclerView later, where the message is harder to trace back to this layout. I am moving to ViewBindings.findChildViewById(view, id), noting the view-first argument order, and to Failures.fail, which throws with the missing view's resource name.

The trailing return null stays only to satisfy the compiler, since Failures.fail should throw first. The same swap is going into PhotoAdapter, ForcedUpdateBinderRef, AddCarDialogBinding and the Kotlin factories. The remaining callers of ButtonContent and ErrorHelper still need checking. A test should inflate a layout without chip_layout and assert that an exception carries "Missing required view with ID:" and the chip's resource name. A valid layout should still produce a ReasonViewHolder.